The BBSeekBar custom seek bar has two problems. Touching or dragging to the left of the view's left edge yields a negative progress value instead of stopping at zero. Also, the helper that decodes a bitmap from a raw resource never closes the stream it opens. Progress should stay within zero to the maximum, and the stream should always be released.

In onTouchEvent the progress is computed as event.getX() * maxProgress / getWidth() and then clamped only from above at maxProgress. A drag that leaves the view on the left gives a negative x, so the value passed on from there goes below zero. The existing comment even says so. I'll add a lower clamp to 0 after the upper one and reword the comment to say the range is 0..maxProgress. I'm not changing the mapping itself, which uses the full view width rather than the span onDraw uses, because that is a separate question. A test should check that x = 300 on a 600-wide view with maxProgress 1000 still gives 500, a negative x gives 0, and an x past the right edge gives maxProgress.

The bitmap helper gets its InputStream from openRawResource and returns decodeStream's result directly, so the stream is never closed. I'll wrap the decode in try/finally and close the stream there. I'll ignore any IOException from close, because the bitmap is already decoded and there's nothing useful to report. This needs a java.io.IOException import.